On first use, the device brand can be resolved more than once when several threads ask for it at the same time. Each caller repeats the carrier lookup and reads the alias table, and callers can race on the cached value. The brand should be resolved once and every caller should get the same lowercased result.

Right now `getBrand` copies `mBrand` into a local and, if it is null, builds the brand in that local. It uppercases `Build.BRAND`, maps the ACG-family brands ("ACG", "LRA", "NT", "CS") to "ACG" plus the carrier id, otherwise falls back to a non-empty message brand, and then applies the alias table from `readTableFromXml`. Only at the end does it store the result in `mBrand`. Nothing stops two threads from both seeing null and both doing the whole lookup, including the XML read. The cache is also a plain static field with no ordering guarantee for readers on other threads.

I'll make the method `synchronized` on the class and build the value directly in `mBrand`. This is simpler than double-checked locking with a volatile field, and the cost after the first call is negligible. Because the intermediate values now sit in `mBrand`, I still need to check whether anything else reads `mBrand` without holding the lock. I also need to confirm that `getAcgBrand`, `getMessageBrand` and `readTableFromXml` never wait on another thread that calls `getBrand`.

A test should fire concurrent first calls and assert that the table is read once and that every caller gets the same answer. It should also pin that alias keys match the uppercased brand before lowercasing, for example "lra" with carrier id "5" yielding "acg5" when there is no alias.